The reset and tag effects on the home screen are hard to read and review. Their captured state fields carry dollar-prefixed names with suffixes such as "$delegate" or "$rememberSaveable" that say nothing about what the field holds. Each invokeSuspend also starts with a coroutine-suspension local that nothing uses. The fields should have plain names matching their constructor parameters, and the dead local should go. Behaviour must not change: the same values still reach the same state holders. This matters because the class comments warn that a slip in constructor order puts a value in the wrong holder.

ResetFormEffect is a SuspendLambda that captures an int count and ten MutableState holders. It stores them in public final fields named $count, $isMenuOpen$delegate, $savedPhotoIndex$delegate and so on. create() rebuilds the effect by passing those fields back to the constructor in the same order. invokeSuspend first declares a CoroutineSingletons local set to COROUTINE_SUSPENDED and never reads it. It then calls ResultKt.throwOnFailure. If count is greater than zero, it sets isMenuOpen to TRUE, clears the photo picker and delete-dialog flags through the HomeScreenKt helpers, sets savedPhotoPaths to FALSE and savedPhotoIndex to 0, and sets the other holders to null. ResetSelectionEffect, TagIndexEffect and TagMatchEffect follow the same pattern.

The problem is readability. The class comment warns that a value lands in the wrong state holder if the constructor order is off. Checking that order means comparing constructor parameter names against field names, and the decorated names make that slower and easier to get wrong. The reason for the "$...$delegate" and "$rememberSaveable" forms is unclear, and they add nothing a reader needs. The unused local and its import are noise that suggests suspension logic the body does not have.

I will rename each field to its constructor parameter name: count, isMenuOpen, isPhotoPickerOpen, and so on through savedPhotoIndex. I will update the constructor assignments, the create() call and every reference in invokeSuspend to match. I will delete the CoroutineSingletons local and its import. I am keeping the effects as separate classes rather than merging ResetFormEffect and ResetSelectionEffect, even though their fields overlap. Their field sets differ: ResetSelectionEffect has showDeleteDialog, and ResetFormEffect has savedPhotoPaths, editMode, uploadProgress and savedPhotoIndex. Merging them would change construction sites and risk exactly the ordering mistake the comments warn about. The same rename goes into the sibling effects. In TagIndexEffect, $selectedIndex$rememberSaveable becomes selectedIndex, consistent with the rest.

There are edge cases to preserve exactly. The guard stays count > 0, so zero and negative counts leave every holder untouched. savedPhotoIndex still resets to 0, not null. savedPhotoPaths still receives Boolean.FALSE. isPhotoPickerOpen and previewUris still go through setPhotoPickerOpen and setDeleteDialogOpen rather than a direct setValue. Some field names do not obviously match how they are used, for example previewUris being passed to setDeleteDialogOpen. That deserves a separate look, but this rename should not quietly change which holder receives which value. Because the fields are public, other code might read them by their old names. I still need to check the call sites across the project before assuming the rename is contained.

The other effect classes get the identical treatment in the same pass so naming stays consistent. The unused import goes from each file as well. TagIndexEffect's query-matching loop and TagMatchEffect's exact-name comparison only change in how they refer to their fields.

A test should drive ResetFormEffect with count 0 and confirm no holder changes. With a positive count, it should confirm isMenuOpen is TRUE, savedPhotoPaths is FALSE, savedPhotoIndex is 0, and selectedIndex, tagText, photoList, editMode and uploadProgress are null. It should also call create() and check that each field of the new instance refers to the same holder as the original, in order, so a transposition would be caught. For TagIndexEffect, tags named a, b, b with query b should give 1. Query c or a null query should store null, matching the documented behaviour.